The update helper class carries misspelled and inconsistent names. The wait-dialog and failure-dialog methods are named `showWaitDialg` and `showFaileDialog`, and the constructor parameter `mhandler` uses the member-field prefix. These names make the class harder to read and search. The wanted outcome is correct spelling and naming, with no change in behaviour.

UpdateHelper takes a Context, a show flag and a Handler in its constructor. It stores the handler in the field mHandler, but the parameter is named mhandler, which looks like a field and blurs the difference between the two. checkUpdate calls showWaitDialg when isShow is set, and onFailure in the update callback calls showFaileDialog. Both method names are misspelled, so searching for "Dialog" misses one of them and readers trip over the other.

I'm renaming the parameter to handler and keeping the this.mHandler assignment. I'm also renaming the two private methods to showWaitDialog and showFailDialog and updating their call sites. Because both methods are private, the only callers are inside this class, and nothing outside should be affected. The constructor signature changes only in a parameter name, which doesn't affect callers. No logic changes: the dialog text, the ProgressDialog creation and the CommonDialog setup stay as they are. No test is needed beyond confirming the class still compiles and the dialogs still appear on the same paths.